Several merchant sign-up flows misbehave on edge paths, and the tests never exercise those paths. Backing out of the camera on the new-store form or the qualifications screen should leave the slot untouched and open nothing else. A crop screen that saves nothing should not leave an unuploadable photo in the shop-image grid. Picking a province with no cities after one with cities should store just that province. And a merchant whose code was sent on an earlier visit should still be able to submit, even when asking again is refused as too frequent. The tests should cover each case.

Today the store-creation test stores three photos in a row and picks an area by pressing confirm until it sticks. The qualifications test runs a loop that picks a colour-coded photo for each of the three slots. Every one of these is a happy path. None covers a cancelled camera, an empty crop result, a province without cities, or a code refused as too frequent. Those are the paths the tests leave out. On the qualifications screen, onActivityResult handles request code 0 without looking at resultCode, so backing out of the camera is treated like a taken photo. The message handler's failure case also clears isCheckCode and cancels every pending request, whatever failed. A "send too often" refusal of SendCode lands there, so a code sent on an earlier visit can no longer be used.

The screen fix checks for RESULT_OK before using the camera photo. It moves the isCheckCode reset and cancelAllRequest into the branch where the submission itself is refused. It trims the phone number before sending. In this test file I pin each path down in the order a user would meet it. For the cancelled camera on the homepage slot, I tap the slot, call a shared cancelCamera helper that taps the camera cell and returns RESULT_CANCELED, and then assert that no activity was started for result. Starting the crop screen from a cancelled camera is probably what went wrong before, so assertNull on getNextStartedActivityForResult is the check I want. On the qualifications screen, after a cancelled camera, the positive ID-card add view should still be VISIBLE.

For the crop case I use the GridView directly. I pick a blue photo, then answer the crop request with RESULT_OK and null data. The adapter count should be 1, which I expect is just the add cell. After that the normal storePhoto for blue still has to work, so the grid is left usable.

The province case is the fiddliest. The wheels fill only after the area request returns and the main looper has drained. So I wait until the OkHttp dispatcher has no running calls and the main looper is idle. That is why I need the Looper and OkHttpClient imports. Setting the current item alone probably doesn't fire the selection logic, so I send a down and an up touch event to the province wheel. Then I wait for the city wheel to go GONE, confirm, and expect "香港特别行政区" with no city appended. The existing area pick still follows, so the form ends with a real area.

The early-code case gets its own test. I log in, create a shop, and send a code through the provider before the screen opens. Then I pick the three photos, type the phone, and tap get-code. I wait for the "验证码发送太频繁，请稍后再试" toast, type the code from smsCode, and submit. The next started ReviewResultActivity should carry "审核中". To share the photo loop between the two tests, I move it into a pickPhotos helper. The first test then needs only a cancelled camera before calling it.

The edge I care about most is that the refused send must not block submitting. If the failure branch still clears isCheckCode, this test should fail at the nextStarted step. The other edge is that cancelling also has to leave the stored photo path alone, since a later real pick must still upload. pickPhotos running right after a cancel covers that.